Several scheduler screens and helper tasks use vague or misleading local names, such as groupData1, m, val, status, val1/val2 and milliTime. This makes the group-data observers and related code hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In this activity, the finalGroupData observer names its lambda parameter groupData. It then loops over the groups at selectedGroupPosition with groupData1, so the parameter reads like a single group and the loop variable reads like a copy. The parameter is actually the whole list value and is never used, because the loop reads finalGroupData.getValue() again. I'm renaming the parameter to groupDataList and the loop variable to groupData. The UUID comparison, the node-key match, the reassignment of this.node and the call to populateImageAndValues all stay exactly as they are. I'm not switching the loop to use the parameter directly, because that would be a behaviour-adjacent change and this pass is naming only.

The same pattern exists in SchedularNodeListActivity, with val as the parameter and m as the node, so both observers should end up using the same names. Other files get the same treatment: status becomes response, the milliTime variables (which hold seconds) are renamed, val1/val2 become schedularType/level, and tinfo becomes tflg. There is no new behaviour to test. Compiling and a quick check that the node header still refreshes when group data changes should be enough.